Searching from the toolbar opens the search screen, but that screen has nothing to show. Nothing gathers the matching songs, albums or artists before it opens, so a search finds nothing. Typing a term should show every song whose title contains it, every album whose name contains it and every artist whose name contains it, regardless of letter case. The search results screen and its detail screen need those three lists ready when they open. Without them, search is a dead end in the player.

Right now the onSearch callback in AbstractActivity logs the term and starts SearchActivity with the term as the "search_string" extra. Nothing does the filtering. The search screens probably read their results from the application object, through getters that match setSongsSearched, setAlbumsSearched and setArtistsSearched, so the lists they expect are never filled. I need to confirm those setters and their list types exist on mPlayerApplication's class, or add them if they do not.

I plan to filter in the activity just before starting the intent. I will walk Player.songs.getSongs(), getAlbums() and getArtists() and keep each entry whose song title, albumName or artistName contains the term. I lower-case the term once and each candidate name in the same Locale.getDefault(), so the match ignores case. A small helper does the check and skips null names, since tracks often lack metadata. Albums and artists both come back as AlbumInfo. For artists I match on artistName and for albums on albumName. Filling the results before startActivity means the new screen finds them the moment it is created. Handing the term to SearchActivity and filtering there is the other option, but the detail screen needs the same lists too, and keeping them on the application object serves both screens.

There are some edge cases. An empty term matches everything, because every string contains the empty string. A null searchTerm would throw, so I will check whether the search view can ever pass one. Using the default locale is the usual trap with languages like Turkish, but both sides use the same locale, so they stay consistent. A test should pin down four things: case-insensitive substring matching across all three lists, entries with null names left out, each list matched only on its own field, and a term with no matches giving three empty lists rather than leftovers from the last search.